The shared status colors are named backwards: the constant called okColor holds the red and expiredColor holds the green. Screens that pick colors by name are confusing to read, and anyone choosing "ok" for a positive state gets red. The names should match what they hold: ok is green, expired is red, soon stays orange. The "Usuń"/"Delete" text-button labels in the preparedness screens must still render in red after the fix, since they mark a destructive action.

Right now the two Delete label variants in PreparednessLambdas, cases 5 and 16, pass StockScreensKt.okColor as the color to TextKt.Text. By value that is the red 0xFFC62828, so the button looks right, but it reads as if a destructive action were styled "ok". The cause is the inverted assignment in ThemeDefaults, where expiredColor gets the green and okColor the red, with highColor and lowColor/EXPIRED_COLOR wired to match. I am fixing the names there, so okColor becomes green and expiredColor red, and these screens probably read those same values through StockScreensKt.

Once the names are swapped, leaving these calls alone would turn the Delete labels green. I switch both to StockScreensKt.expiredColor so they keep the same red. I could hardcode the red literal instead, but using the named constant keeps the label tied to the theme. Nothing else in these calls changes: the same localized strings, the composer, the 384, 0, 131066 arguments and the skip check guarded by intValue & 17 == 16. The comments on case 5 and case 16 name the color, so they need to say expiredColor too.

Every other place that reads okColor or expiredColor still needs a look, because each used the value under the wrong name and now has to move to the other constant. A test should check that both Delete variants render with 0xFFC62828, and that okColor equals 0xFF2E7D32 and expiredColor equals 0xFFC62828.